The game tests need home-screen expenses recorded the way a user records them: type the amount on the keypad, tap a category button, confirm in the quick-input dialog, then confirm in the summary. Today the test helpers can start a Japanese new user but cannot enter an expense through the UI. Without that, the game's page cannot be checked to receive the last 30 days of real records.

The test helper class already gives me a fresh Japanese user, `idle`, `shownDialog` and a `waitFor` that idles the main looper. What is missing is a one-call way to drive the home screen. The keypad buttons have ids named "button" plus the digit. So for each character of the amount I look the id up through `getIdentifier` and click it. Categories sit in `ListCategoryView` in rows of three, so position n is child n % 3 of row n / 3. I am inferring that layout from the home screen, and it needs a check.

Tapping a category starts `QuickInputDialogActivity` for a result. Robolectric does not run that activity by itself. I take the next started-for-result intent and build the activity from it. I press `quickinput_btn_input`, then hand its result code and intent back to home with `receiveResult`. After idling, the summary dialog's `btnOK` saves the record. I idle between steps because the dialogs and results post to the looper. I drive the real screens rather than writing to the data source, since the game test wants the whole user path covered. The test should show that two expenses, 580 in category 0 and 1200 in category 1, reach the food menu as today's 食費 and 日用品 entries.